The URL-loading handler in RegisterActivity returns a flag named returnBol. The name does not say what true or false means to the WebView. This is part of a wider readability cleanup across the activities. The handler's meaning should be clear at a glance, and its behaviour must stay exactly the same.

In shouldOverrideUrlLoading, the flag starts as true. If the URL equals successBack, the activity finishes. If isSignUpSiteUrl says the URL is not a sign-up page, the handler opens it with an ACTION_VIEW intent. Otherwise it sets the flag to false so the WebView loads the page itself. The flag is then returned. The logic is fine, but "returnBol" only says the value is a boolean that gets returned. Renaming it to handled matches what the WebViewClient contract means by the return value: whether the app has taken over the navigation. The new name keeps the single-exit shape instead of scattering early returns through the branches.

Nothing else in this method changes. The default stays true, and only the in-site branch sets it false. This fits the same pass in other activities, such as the rename of s to index in ContentActivity and named LoginActivity constants replacing magic numbers. A test should confirm three things. The successBack URL finishes the activity and returns true. An off-site URL starts a view intent and returns true. A sign-up URL returns false.